The coroutine intrinsics facade still exposes its three entry points with unclear placeholder types instead of the real kotlin function and continuation types. Callers written against standard Kotlin types cannot use it directly. It should accept and return the standard kotlin.coroutines and kotlin.jvm.functions types.

Today CoroutineIntrinsicsKt forwards createCoroutineUnintercepted, intercepted and startCoroutineUninterceptedOrReturn to CoroutineIntrinsics. Its signatures use p_2, q_2 and ug.d_2, names whose meaning is unclear. The CoroutineIntrinsics class that is being written works on kotlin.coroutines.Continuation, Function2 and Function3, and delegates createCoroutineUnintercepted and intercepted to IntrinsicsKt. So the facade has to carry the same types, or the forwarding calls will not type-check. The facade's own contract is to pass its arguments through unchanged, in the same order, with no checks. I keep that and change only the imports and parameter and return types. I do not add logic here. Any behaviour belongs in CoroutineIntrinsics.

Other files move to the standard types at the same time. CancellableKt now calls IntrinsicsKt and DispatchedContinuationKt directly. Any remaining callers of this facade that pass the old types still need a look. The new CancellableKtTest covers CancellableKt. It checks that a block's result reaches the completion, that a thrown failure arrives as Result.Failure, and that when the completion's getContext throws, the same exception is both resumed into the completion and rethrown.